The Bezier path demo canvas depends on a radar profile file. If that file is missing or cannot be turned into an image, the canvas breaks. Only an IOException is caught during setup, and painting then assumes the profile image exists. The demo should still draw the path and its nodes when no profile is available, and it should report the failure only as a printed message.

Today the BezierCanvas constructor loads `data` from a DztFileInfo and then reads a test image from a URL, all inside one try block. That block catches only IOException. If anything else goes wrong, the failure escapes and the canvas never finishes being built. The failure could be a missing profile reported through some other exception type; I haven't checked what DztFileInfo throws. Even when setup does catch the failure, `data` stays null. The paint code then calls `data.getHeight()` right after drawing each path segment, so painting fails after the first segment and the rest of the path is never drawn.

I'll widen the catch to Exception and keep the message-only reporting. Once that is done, the IOException import is no longer used. In painting, I'll treat a null `data` as zero samples, so the per-normal profile drawing has nothing to draw while the white path lines and the nodes still appear. I still need to check that everything downstream of `samples` handles zero cleanly, for example any division involving pixRatioH. A test should set `data` to null on a live canvas and check that a node pixel is still drawn in its usual colour.